Opening Activity_IntroJava2 can crash when JavazMain.tv has not been set, for example when the screen is reached without JavazMain having created its counter label. Pressing its next button can also crash. The screen should still open and work, load and advance the shared counter, and update the label only when one exists.

Right now loadData() reads "counterValue" from the "SaveCounter" preferences into JavazMain.counter. It then calls JavazMain.tv.setText unconditionally, and onCreate calls it after setContentView. The next-button branch that runs when the interstitial is not shown does the same after incrementing the counter. JavazMain.tv is a static TextView owned by another screen, so it is null whenever that screen hasn't initialized it, probably after process recreation or a direct launch. That null is the crash. The comment in onCreate even states the precondition instead of handling it. I'll guard each setText with a null check and reword the comment.

The counter should still be loaded and incremented either way, so the saved value stays right. Only the label refresh gets skipped. I considered looking the view up here, but it belongs to JavazMain's layout, so a guard is the least invasive fix. The other lesson and exam activities use the same pattern and need the same guard. A test should pin down that this screen opens with JavazMain.tv null, that the next-button path still increments the counter without a label, and that the label still updates when it is set.